The coverflow gallery and related screens are full of redundant casts that lint flags. The gallery's centered-child path also casts each child to ImageView, so it breaks if an adapter ever supplies another kind of view. The casts should go and behaviour stay the same.

In getChildStaticTransformation, a child whose center equals centerX is cast to ImageView before being handed to transformChild with angle 0. Off-center children take the rotationAngle branch instead. The cast adds nothing unless transformChild needs ImageView-specific calls, and it ties the gallery to image children, with a ClassCastException otherwise. I will pass the child as a plain View. I still need to check that transformChild's parameter is, or becomes, a View and that nothing inside it relies on ImageView. Once that cast is gone, the ImageView import is probably unused and can go too. The (float) wrapper around maxZoom plus rotation times 3 is also redundant, since the value lands in a float zoomAmount either way. Dropping it leaves the computed value alone.

The same cleanup fits the activities. findViewById results are cast to WheelView, ImageView, RelativeLayout, TextView and View. Those casts can go, provided the compile SDK has the generic findViewById. A test should check that the centered child still gets angle 0 and the maxZoom translate, and that off-center children still rotate as before.